The composable that renders the out-of-stock products, a heading with their count followed by the list, refers to layout, modifier, lambda and return types that the Compose and Kotlin libraries do not provide. These include Alignment2, Arrangement2, BoxLayout, Modifier2, TextStyleKey and UnitValue. Because of this the class does not build against the real libraries and cannot be called by Compose as a normal Function2 composable. It should use the standard Compose UI, foundation layout and Kotlin runtime types, so that it compiles, returns the expected Unit value and matches the other screens in the invoice app.

Right now ProductListContent2 implements Function2. When the composer is skipping and the flags say nothing changed, it calls skipToGroupEnd. Otherwise it builds a column: it picks a vertical alignment from Alignment2.top and a horizontal start from Arrangement2.Companion.start, and gets a BoxLayout from NodeApply.rememberStyle. It materializes a Modifier2 companion through ModifierBuilder and holds the node constructor key as a TextStyleKey. If the applier is null it calls IllegalStateHelper.invalidApplier and then throws. The non-empty branch does the same for the inner list, using Alignment2.spacedBy(8), and the method finally returns UnitValue.INSTANCE. None of those placeholder types match the androidx.compose or kotlin packages, so the file cannot link against them.

The cause is that the file names its types inconsistently with the libraries it sits on. The fix is to import the real types and use them directly. Alignment and Modifier come from androidx.compose.ui, Arrangement and BoxKt from foundation.layout, Composer from runtime, and Unit, Function0 and Function2 from kotlin. The top alignment becomes Alignment.Companion.getTop(), following the getter-style access the sibling screens use, for example getStart() and getCenter(). The constructor key becomes a Function0, which is what a node factory really is, and the return becomes Unit.INSTANCE. I could keep thin local aliases instead, but that only moves the mismatch elsewhere. The other invoice files, including InvoiceDetailsKt, PriceHistory and InvoiceFormScreen, get the same treatment, so consistency argues for the real names.

Several references stay as they are and probably still need a look: BiasAlignment.Horizontal, NodeApply, SerializerFactory, ComposeNode, ModifierBuilder and IllegalStateHelper. Declaring the measure policy as BoxKt is also unclear, because that name is a file-level class rather than a policy type. Alignment.spacedBy(8) is odd too, since spacing normally lives on Arrangement, so it may not resolve. In this file I keep Long.hashCode(composer.getCompoundKeyHash()), even though PriceHistory moves to a plain int call. Whether getCompoundKeyHash returns a long here is worth checking.

A test should pin down three things. The class compiles and its invoke returns Unit.INSTANCE. With skipping set and the flag bits equal to 2, it only skips the group. With a null applier it still reaches invalidApplier and throws instead of emitting a node. A compose UI test with empty and non-empty product lists would confirm that the heading and the spaced list still render.